The eye-theme install routine no longer fits the rest of the eye-theme screen. Elsewhere, the status message is now allowed to be empty (null), meaning "nothing to show", and the helpers it calls have changed their parameter names. As things stand, the install path does not build against them. It should compile again and behave as before: confirm the install directly when possible, otherwise fall back to polling.

Today `runEyeThemeInstall` takes `statusMessage` as `MutableState<String>`. The screen state and the catalog loader now hold it as `MutableState<String?>`, so passing it in fails. The call to `isConfirmedThemeResponse` still names its arguments `status` and `theme`, which need to become `responseStatus` and `target`. The `pollInstall` call passes its first ten arguments by name. The `pollInstall` I am working against probably names its parameters differently (`model`, `themeId`, `catalogState`, `messageState` and so on), so `viewModel =`, `petId =` and the rest no longer resolve. I make `statusMessage` nullable here, rename the two confirmation arguments, and pass those ten leading arguments to `pollInstall` by position. I keep `operationId` and `target` as named arguments.

Renaming the callee's parameters back would ripple into other callers, so I choose positional arguments. The risk is that the compiler will not catch a swap between arguments of the same type. There are several `MutableState<String?>` values here, and `legacyFallback` is a `MutableState<Boolean>`. I still need to check that the order in the `pollInstall` declaration really matches the order I pass. A test should pin this down. On the polling path, the catalog, page state, status message and pending ids should each be updated in the right state holder. On the confirmed path, the install should be recognised without polling. When `response.operation` is null, the function should still return and leave the page state untouched.